The statistic counters on the poker player have names that do not match what they track. For example, liveCount counts tournaments played, adjustCount counts tournaments won, bonusTotal sums finishing positions, and streakCount counts hands in the current game. The tests and the stats screens read these fields, so every reader has to map name to meaning by hand. The fields, and the per-game reset, should be named after what they record. Behaviour should stay the same.

The player class holds two groups of counters: overall ones, cleared in resetCounters, and per-game ones, cleared in resetRound. Their names (actionCount, aggressionCount, streakCount, adjustCount, liveCount, bonusTotal and so on) say nothing about what they count. The tournament test checks "Tournaments Lost" as liveCount minus adjustCount, and "your position" against bonusTotal. The statistics test prints "Hands" from streakCount and "Wins" from callCount. So the meaning sits only in the assertion messages. I'll give each field a descriptive name: tournamentsPlayed, tournamentsWon, positionTotal, gameHandsPlayed, handsWon, with game-prefixed twins for the per-game set. I'll rename resetRound to resetGame. I'll also rename addBonus and adjustStats after the events that call them, an elimination and a tournament win. The applyAction flag becomes allInConfirmed, since it gates the type-4 bet/raise wording.

This is a pure rename. I keep declaration order and the save/load write order, so saved records still read back the same. That matters because the tournament test sums tournamentsWon over loadPlayers(). Every use has to move together: PokerTable's state machine, ActionPlanner's hands-per-all-in ratio, TableScreen.resetAndSelect, the stats screen text, and both tests. Any other file that reads the old names probably needs a look too. The tests keep their assertions and only change field names. They should still pin down one tournament lost for the ace, position equal to players with chips plus one, and exactly one saved win.